The main activity's documentation promises more than the code does. The class comment lists exercise, tutorial and solver screens, and openDomain claims to open the exercise screen, yet its body is empty. The comments should describe what actually happens, so readers aren't misled.

ExerciseGenMainActivity shows the exercise list first. Its class Javadoc says it then shows "the exercise, tutorial and solver screens that the fragments ask for". The Javadoc on openDomain(String subjectId) says it "Opens the exercise screen of the given exercise type", but the method body is empty. Anyone reading this would expect tapping a list entry to navigate somewhere, and it doesn't. The screen that should open, ExerciseFragment, is not in the build yet.

Wiring openDomain to a real screen would be the fuller fix, but there is no fragment to hand off to, so a stub screen would just be churn. Instead I'll keep the class comment generic: "the screens that the fragments ask for". On openDomain I'll state who calls it (the exercise list), what it should eventually open, and that the target isn't built. This is a comment-only edit with no behaviour change, so there is nothing new for a test to pin down. The startup tests changing alongside it probably need no adjustment because of this edit.